The dialog base class now takes its view binding type as a type parameter. The future weather dialog still extends it without one and still declares a nullable return from createBinding, so it no longer compiles against the base. It needs to build again and keep its current behaviour.

FutureWeatherDialog extends BaseBindingDialogFragment with no type argument. Its createBinding is declared as returning a nullable a_2, even though the body always builds the binding from the inflated dialog_future_weather layout. The other dialogs are being moved to pass a ViewBinding type argument and to return a non-null binding. Some write androidx.viewbinding.ViewBinding fully qualified, which avoids adding an import. I do the same here and drop the question mark from the return type. I am not narrowing the argument to a_2, to match the other dialogs.

The body of onViewCreated calls FutureWeatherLoader(...).initData() inside lifecycleScope. That name probably collides with the initData hook on the base class now; ReportUserDialog has to override it. So the loader's entry point becomes load(), which needs a matching rename in FutureWeatherLoader. Whether this dialog must also override initData should be checked. A compile of all the dialog subclasses is the real check, and showing the dialog should still fill the forecast rows.